When the saved-threshold lookup fails outright, `DelayRiskLevelThreshold.fromParams` throws to its caller instead of working. A failed lookup should count the same as having no saved configuration. The request's values and the defaults should then apply, so risk levels can still be computed.

Today `fromParams` builds the config query and calls `DispatchServiceHelper.invokeBizService` for `IUserRptConfigService.queryConfig` with no guard. A comment there even notes that any exception reaches the caller. Saved text that is not valid JSON already falls back to request values and defaults, as does a response without an explicit Boolean true success flag. A thrown call is the one path that does not. I'll wrap the call, log the exception at info level alongside the existing messages, and return null from the query method. That null should probably flow through the same no-saved-config path the other failures use, which I still need to check. Catching here keeps the fallback decision local, so it doesn't push try/catch onto every caller.

For the test, I'll extend the existing not-JSON test rather than add a separate one. I'll point `CONFIG_DIR_PROPERTY` at a folder name containing a NUL character so the service call itself throws. Then I'll assert that the request's high rate of 50 survives and the med rate keeps its default of 95. The test name should change to cover both cases.